Tapping a terms link inside a form's markdown, such as the register checkbox text, does nothing. Our custom span for Link nodes replaces Markwon's link span, so the click never reaches navigation. The link should keep its styling and also open the terms dialog.

In configureSpansFactory, when a factory is already registered for Link.class, the code calls builder.setFactory, which swaps the existing factory out. The lambda ignores configuration and props and returns a fresh span for each node, so the link's own clickable span is never produced. The click never fires, which is why a terms link in a form is dead. Using appendFactory instead keeps the existing factory and adds ours after it. The node then carries both spans, and the link's own click keeps working. I keep the guard on getFactory(Link.class) being non-null, so nothing is added when no link factory is registered.

On the navigation side, a TERMS_AND_CONDITIONS internal action with no destination should show OneLegalDialogFragment on top of the current activity. A test should open the register form and find the MarkdownTextView. It should invoke the first ClickableSpan, then assert that the legal dialog is added and shows the terms text.